The water sheet that Today's water card opens, both for logging a drink and for editing one, cannot be used. Its amount wheels and its confirm/cancel bar and add/save button are not wired to the project's picker, bar and button composables in a form that type-checks. The sheet should build and behave as intended. It should show the ml wheel for metric users and the fl oz wheel otherwise, with the same ranges and steps as now. It should store the amount in millilitres, and the add or save button should hand that amount on and then close the sheet.

WaterEntrySheet is a Function3 content lambda with two branches, one for logging water and one for editing it. Each branch draws a ConfirmCancelBar with a title, a "how much" heading, and then a wheel. When metric, that wheel covers 50 to 5000 in steps of 50 and writes through IntStateSetter. Otherwise it covers 1 to 169 in steps of 1 and writes through SettingsUpdater, which converts ounces. Each branch ends with an ActionButton whose action is a remembered WaterSubmitAction, kind 2 for logging and kind 3 for editing.

The layout logic is fine. The trouble is at three call boundaries. The wheels go through WheelPickers.integerPicker, but the picker the rest of the project uses appears to be PickerKt.NumberPicker, and the argument list fits it as is: value, setter, min, max, label, null, step, composer, the flags 1576368 or 1576320, and 32. I will keep those arguments exactly as they are and change only the callee. That way the ranges, steps and changed-flags stay identical in both branches.

ConfirmCancelBar takes a Callback as its second parameter, while the sheet holds its dismiss handler as Function0. Both are interface types, so a plain (Callback) cast compiles. I prefer that to wrapping the handler in a new lambda, because a wrapper would be a fresh object on every recomposition and would break identity for anything that remembers on it. The icon passed to ActionButton is the other mismatch. Its static type seems unrelated to IconImage, so a direct cast would not compile, and I have to route it through Object. All of these casts only move a type check from compile time to run time. I still need to look at the concrete classes to confirm that the dismiss handler really implements Callback and that the icon objects really are IconImage instances. If either is wrong, the sheet will throw ClassCastException as soon as it is composed, not fail when built.

I am also making other changes alongside this. Today's water card is Kotlin and cannot name the Java alias types the sheet's constructor wants, namely Function0, Function1 and ValueHolder4, so it needs a small factory. That factory takes Kotlin's function types and a MutableState<Integer> and hands the same objects through. WaterSubmitAction also needs a real definition for kinds 2 and 3. The amount state always holds millilitres, because the ml wheel writes it directly and the oz wheel converts through SettingsUpdater. So the action invokes onSubmit with amountMl's value, then onDismiss, and rejects any other kind. The order matters: if the sheet closed first, the state could be dropped before the amount was read.

There are some edge cases to keep in mind. The oz branch seeds from initialOunces, and its top value of 169 has to round-trip through the converter without clamping outside the ml range the metric wheel allows. I also need to check that remembered setters and actions are only rebuilt when the composer reports the empty slot, so that a recomposition does not reset the wheel.

A test should open both variants in both unit modes. It should check that each wheel offers the bounds and steps named above, and that turning the oz wheel updates the state in millilitres. It should also check that pressing add or save calls onSubmit exactly once with the millilitre value before onDismiss. A second check should compose each variant once to catch any cast that fails at run time.